The hand-written GraphQL query classes, RegionsByCityNameQuery among them, no longer fit the Apollo API the project now builds against. They do not provide the root field that a Query is expected to supply, and their data classes implement the generic operation data type rather than the query-specific one. They need to compile and behave like proper queries again.

Today RegionsByCityNameQuery implements Query<RegionsByCityNameData> but only overrides name, document and the other existing members. Its RegionsByCityNameData implements Operation.Data. The Apollo version in use probably expects every Query to also report its root field, and its Data to implement Query.Data. Other query classes have the same gap, so I am applying the same two adjustments to each. For this class that means overriding rootField() to return queryRootField and making RegionsByCityNameData extend Query.Data.

Rewriting these classes as generated code would be a much larger change. A mechanical fix keeps the existing equals and hashCode, the adapters and the document strings as they are. The two imports for the RegionsByCityName adapters get reordered for consistency. Some sibling files also switch from the old apollo.* imports to com.apollographql.apollo3.api, and from adapter write calls to toJson. Other query files still need a look for the same issues. A test should check that the query still parses a regionsByCityName response into RegionsByCityNameData, including when the field is null.